The scene field that holds the current stage's music track is named scrollX. That misleads anyone reading music playback, resume-after-hide or the scene loader into thinking it is a horizontal scroll value. It should carry a name that says what it actually stores.

SceneData keeps a byte called scrollX. It is reset to 0 in the reset path and loaded from cells[i][17] when the background layout cell is processed, just after cameraX is centred. It has nothing to do with scrolling, though. GameCanvas.playStageMusic writes the track into it. The stage-start path replays playStageMusic(stage.scrollX). paint resumes music from it when pausedByHide is set and key 8192 is pressed. The music test also asserts it equals 1 after Route.toMission1.

So the fix is a pure rename to musicTrack, with no change to its type, default, or where it is read from. I leave scrollY and specialValue alone because I have not confirmed what they mean. Every reference needs updating: the field declaration, the reset, the loader, the three GameCanvas uses, and MusicTest. The compiler will catch any use I miss elsewhere. The existing test already pins the behaviour: mission 1 sets track 1 and that track plays. After the rename it should pass unchanged except for the field name.